When I switch between workspace windows on the desktop, the bean bar does not follow. It should show the bean limits of the selected worksheet in whichever workspace frame is currently active, so that adding beans respects the right worksheet's constraints.

Right now addInternalFrame only puts the frame on desktopPane. Nothing tells beanBar when a different internal frame gets focus, so the bean bar keeps whatever worksheet context it last had. The natural hook is the frame's own activation event. I attach an InternalFrameAdapter when the frame is added and override internalFrameActivated. Its handler calls beanBar.setActiveWorksheetID with two nulls and frame.getWorkspace().getSelectedWorksheetID(). That means the parameter has to become final so the anonymous class can capture it. I prefer this to patching setActiveInternalFrame, because activation can also come from a user click, not just that call.

I'm not sure what the two null arguments stand for in setActiveWorksheetID. I should check its signature to confirm that nulls are allowed there. The selected worksheet ID is read at activation time, not when the frame is added. So if the worksheet changes inside a frame that is already active, the bean bar won't update from this listener. That probably needs its own path. A test should activate one frame after another and check that the bean bar reflects each one's selected worksheet.